The side menu observer, the collection adapters' view holders and the parent title click listener are full of Kotlin runtime null-check calls on values that can never be null, such as the enclosing fragment or adapter. They clutter the code and tie these Java classes to the Kotlin intrinsics. They should go, and each path should behave exactly as it does now.

In SideMenuObserver, the branches for cases 2, 3 and 4 each call Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Case 3 also calls checkExpressionValueIsNotNull on the result of NavHostFragment.findNavController. The fragment is the observer's own field and is already dereferenced right after the check, so a null would still fail at once. The navigation call on controller would fail the same way. The checks only change which exception is thrown and its message. The same holds for the "this$0" checks in the ChildCollectionsAdapter and ParentCollectionsAdapter view holder constructors and for the "$this_bind" and "this$0" checks in ParentTitleClickListener.

I am removing these guards rather than swapping in Objects.requireNonNull. Those values can't be null in normal use, so keeping any guard just adds noise. I keep the checkNotNullParameter on the binding argument in the view holder constructors, because that one guards an outside caller's input. The Objects.requireNonNull on SideMenuFragmentDirections.Companion also stays. Tests should pin down that case 2 still refreshes the parent adapter, case 3 still navigates with a null first argument and the page string second, and case 4 still refreshes the adapter and leaves the pages list empty when the list is null.